The audio-effects classes use generic parameter names that say nothing about the values they carry, such as paramEqualizer, paramInt and paramBoolean. Anyone reading EqualizerBand or EqualizerHelperClass has to trace call sites to learn what an argument means. I want parameters renamed to describe their role, with behaviour left exactly as it is, so the code is easier to read and maintain.

In EqualizerBand, both the constructor and readAndStoreBandProperties take an Equalizer named paramEqualizer. The constructor loads the defaults and then reads the band level range, the band count and the preset count from it. The name adds nothing, so I'm renaming it to equalizer in both methods. The same applies to EqualizerHelperClass. Its paramInt is an audio session id in the constructor and in initAudioFXResources, but a preset index in getPresetName. Its paramBoolean means "enable" in the three enable methods and "keep current effects" in initAudioFXResources. Because one generic name stands for different things in different methods, each gets its own descriptive name rather than a shared rule.

Everything here is local to a method, so callers are unaffected. I still need to update the javadoc that refers to the old name, such as the note on initAudioFXResources, so it matches. There are two edge cases. The new name equalizer must not shadow anything the method body depends on: the body assigns bandlevelRange, numBands and noPresets, and I should check that none of those is a field called equalizer. The null check and the try block also stay as they are. No behaviour changes, so the existing tests should pass unchanged. A quick check that a null equalizer still leaves the defaults of 10 presets and a null range is enough.